Each page subclass of the shared fragment base and the load-state widget uses its own names for the same hooks: retry, build the content view, decide whether to show content, set up the title bar. The live list's state view should follow the one common contract, so the hooks are uniform and every page plugs in the same way.

ListStateProvider currently extends LoadStateView and overrides onRetry, getContentView and hasContent. It forwards them to LiveListFragment's reload, createContentView and hasItems. Other pages do the same job under different names: LoadingStateView already extends PlaceholderView but overrides hasData, and the fragments use hasItems, hasPackages, loadPackages and loadPage. I am moving everything onto one vocabulary. PlaceholderView becomes the base, with onClick, createContentView and shouldShowContent. The fragments use shouldShowContent, afterInit, onHandleMessage and createLoadingView. Adding adapters that map the old names to the new ones would keep two vocabularies alive, so I am renaming in place.

In ListStateProvider, onClick still calls fragment.reload(). createContentView still delegates to the fragment. shouldShowContent calls the fragment's renamed shouldShowContent, which still tests items.size() > 0. The fragment's own view creation now builds the provider with baseActivity and calls show() where it used to call load(). Anything else still tied to LoadStateView or the old method names needs a look, because @Override will catch a miss only at compile time. A test should check that a retry triggers reload and that an empty list shows the placeholder rather than the content.